In the group member list, tapping the follow icon on the owner's header works only once. After the owner is unfollowed, the next tap should follow them again, and the reverse. Both the icon and the server state must stay correct through repeated taps.

When the follow result arrives for position -1 (the header's own user), onFollowResult only calls headerView?.updateFollowIcon(!headerView!!.mHeaderViewFollowState). That flips the icon and leaves ownBean, the bean the header was drawn from, untouched. Its follow flag keeps the value it had at load time. Whatever decides the next request probably reads that flag, so a second tap sends the same request again. The picture and the server then drift apart.

The fix is to treat ownBean as the single source of truth. I flip ownBean.follow on success and redraw the header with headerView?.setData(ownBean), so the icon comes from the data. Flipping mHeaderViewFollowState alone would leave the flag stale. I keep ownBean?.apply and the safe call on headerView so a null does not crash. The click path that reads the flag still needs a look to confirm it uses ownBean. A test should follow, unfollow with the dialog confirmed, then follow again, checking the icon and the server's follow list each time.